Choosing a city in CityActivity doesn't reach the local merchant screen. LocalmerchantFragment has an EventBus subscriber for "getSonRegionBean", but it never gets called, so the merchant list ignores the user's selected city. The fragment should pick up the chosen city and update.

The fragment imports Subscriber and has a method for "getSonRegionBean". It never registers with EventBus, though, so that method cannot fire. onCreate only calls super. The detach path disposes mDisposable to stop pending callbacks from reaching the adapter, but it does nothing about EventBus. The same gap is probably behind similar silent subscribers in IndexFragment, DiscoverFragment and MemberUpgrade, which get the same kind of fix alongside this one.

I'll register in onCreate and unregister in the detach callback, right after the dispose, so the two calls bracket the fragment's life. This ties the subscription to the fragment instance rather than its view. That matters because a city picked while the view is torn down must not arrive after detach. An onActivityCreated/onDestroyView pairing, like DiscoverFragment uses, would also work, but it doesn't match where this fragment already cleans up.

Two edge cases need checking. A fragment detached and reattached without a new onCreate would not re-register. A second onCreate without a detach in between would register twice. Both should be confirmed against the real lifecycle before relying on this pairing.

A test should check three things. Posting a city under "getSonRegionBean" updates the fragment while it is attached. Nothing is delivered after detach. Recreating the fragment does not throw on a double register.